The account screens still use the old login data classes and utility packages. Login-related beans are being moved into a model package and some utilities into a util package, and the auto-login callback is being dropped from the account view contract. The guest login screen has to follow along so that it builds against the new packages. Its login behaviour should stay the same.

GuestLoginActivity imports LoginRequest, LoginStatus and AutoLoginStatus from the bean package and FormatUtils from utils. It also carries an empty override, autoLoginSuccess(AutoLoginStatus), that only exists to satisfy the view interface it implements. Once the login beans live under model, FormatUtils lives under util, and autoLoginSuccess is no longer part of the contract, this file stops compiling. The imports no longer resolve, and the @Override has nothing to override. So I point LoginRequest, LoginStatus and FormatUtils at their new packages and delete the empty autoLoginSuccess method along with the AutoLoginStatus import. LoginResult, SharedPreferencUitls and UovBaseUtils stay where they are. I delete the method rather than trying to keep it with some other type, because it never did anything here.

The sibling activities also switch accessors, for example getEmail to getUserEmail and getName to getLoginName. I still need to check whether the rest of this file calls any LoginStatus getters that were renamed. The onError path must keep marking both status views as failed. A build of the app, plus a manual guest login for both the success and the error case, should confirm nothing changed in behaviour.